The game clock handles the per-move limit backwards. A move that runs past the maximum time per move keeps the clock going, even after the mover's own time has run out, when it should end the game. A stale pause can also carry into a freshly started game. Both endings should stop the clock and show the mover at zero, and every new game should start with the clock running.

Today checkTimeLeft charges the time since timerLastUpdate to the side to move and then returns true, meaning keep running, if the mover has time left OR the current move has lasted longer than timePerMove minutes. So a move that overruns the per-move limit never ends the game. Worse, once a move passes that limit, an empty clock no longer stops the thread either. The condition should be the conjunction: keep running only while the clock is above zero AND the move has lasted no more than timePerMove*60*1000 ms. I'm using <= so that hitting the limit exactly is still allowed. When it turns false, the existing branch already clamps to zero and ends the thread, so both endings share that path and need no separate handling.

Two smaller gaps belong with this. Starting the timer resets the time left and timestamps but not timerPaused, so a pause left over from an earlier game would freeze the new clock. I clear it next to setting timerIsActive. The run loop also skips only when paused. I'll make it skip when !timerIsActive as well, so a clock stopped via disableTimer is never charged or redrawn after a sleep. A test should start a game with a 10-minute clock and a 1-minute move limit, confirm that time is being charged, then force each ending in turn: drop timerTimeLeft[0] near zero, and separately move timerTurnStartTime back past the limit. After joining the thread it should assert timerIsActive is false and getTimeLeft(0) is 0.